The topic list screen's pull-up-to-load-more code talks to the SmartRefreshLayout widget through unclear names. The field type is `com.scwang.smartrefresh.layout.a.h`, the listener implements `c.a_2` with a method `a`, and calls such as `h(false)`, `b(...)` and `s()` say nothing about what they do. This makes the paging logic hard to read and maintain. The same code should use the library's descriptive public types and methods, with the paging behaviour unchanged. The other list screens that share this pattern should get the same treatment.

Right now `TopicListActivity` binds `R.id.refresh` to a field of type `com.scwang.smartrefresh.layout.a.h`. During setup it calls `h(true)` and `b(new LoadMoreListener())`. In the response handler it calls `h(false)` when a page after the first comes back empty. `LoadMoreListener` implements `c.a_2` through a method `a` that bumps `page`, calls `loadTopics(page)` and then `s()`. Judging by how they are used, `h` toggles load-more, `b` registers the load-more listener and `s` ends the load-more animation. Each maps onto a named member of the library's `RefreshLayout` API: `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`, with `OnLoadMoreListener.onLoadMore` as the callback.

I'll type the field as the `api.RefreshLayout` interface rather than a concrete widget class. That matches what the listener callback receives, and it keeps `@BindView` working as long as the view in the layout implements it, which I should confirm. The listener's override has to match `onLoadMore(RefreshLayout)` exactly, or the class won't compile as an `OnLoadMoreListener`.

This is purely a renaming of calls, so behaviour must not move. `page` still goes up before the request. `finishLoadMore()` still fires right away rather than when the response arrives. Load-more is still switched off only when `page != 1` and the result is null or empty. I'm not fixing the early `finishLoadMore` here.

The same pattern lives in `MyCookCollectListActivity` (which also uses a `g(false)` call), `RecyclerListActivity`, `EBookMoreActivity` (which also imports `a_2` directly) and `ChiefAllRecipeFragment`. They all need the same substitution, including `setEnableRefresh` where `g(false)` appears. Any remaining uses across the project still need a search.

A test should pin down three things. Triggering load-more requests the next page. An empty non-first page disables further load-more and shows the toast. An empty first page hides `rl_con` instead.